The grid applets misbehave when their data loads more than once or when the parameters are unusual. On a restart or a page-size change, the choice boxes gain duplicate entries and duplicate listeners. A column with no type, or a COMBO column without its own options, is not shown or filled correctly. I want these fixed, and I want tests that reproduce each case.

The test helper can only open an applet with one of the example parameter files as it stands. The new regression tests need the same file with a few parameters changed, such as a headertypes line with an empty first type, a headertypes line with two COMBO columns, or a columncolor setting. So I am adding an overload of open that copies the example file into a given folder (the tests pass a temporary root) and appends the name=value lines. Appending relies on later lines winning when the properties are loaded, which I should confirm in the host. I read and write the file as UTF-8 so any non-ASCII text survives.

The listener tests must also check that start and a page-size change leave exactly one listener of each kind on each box. For that I am adding a small counter that takes a JComboBox and a listener class and counts the matching entries in getItemListeners. It matches with isInstance, not by exact class. The tests should pin down a count of exactly one, and that the page-size box holds exactly 10 items after a restart.